On the book filter screen, paging can go wrong. A reply for an old page can arrive after a refresh or a filter change and be applied as if it were current. A failed request leaves the pull-to-refresh or load-more spinner running, and it skips that page for good. Stale replies should be ignored. A failure should end the spinner and let the same page be requested again.

Today initBookFilter passes the current page to filterBooks. The callback then acts on whatever the field holds when the reply lands. So if a refresh or filter change resets page while an older request is still in flight, the late reply is treated as current. On an empty body or a non-200 code, the callback only toasts s1. It does not finish the smlContent refresh or load-more, and it leaves page advanced. The next load-more then jumps past the page that never loaded.

I'll capture the page in a final local requestPage when the request is sent. The callback returns early when that no longer equals BookTypeActivity.this.page. This is a simple ordering guard instead of cancelling requests, and it matches the approach in LikeMoreActivity. On failure I decrement page only when requestPage is above 1, because a failed first page has nothing to roll back. Then I call finishRefresh and finishLoadMore. Tests should pin three things: a stale reply is dropped, a failed later page is asked again on the next load-more, and the spinners stop on failure.